Several SDK sources use unclear names: the singleton field `_this` in `af_lang` and `af_db`, and local names like `fl`, `gsonString`, `line2`, `ke` and `dumb_view`. We want clearer naming throughout, with no change in behaviour, and the tests should keep resetting the singletons correctly.

The wider cleanup renames the static singleton field in `af_lang` from `_this` to `instance`, and probably does the same in `af_db`. That matters for the tests. `SdkJobsTest` clears the language singleton through reflection, by calling `reset(af_lang.class, "_this", null)` between locale switches, and `VendorTest.startVendor` does the same before each test. Reflection looks the field up by its string name, so the compiler will not flag the old name. After the rename those calls would fail at runtime, or they would stop clearing the cached instance, and `getInstance` would then keep returning the dictionary built for the earlier locale.

In this test I only change the string passed to `reset`, in both places, to "instance". The assertions stay as they are. They still check that after the first reset the French built-in string "Tout lu" appears. They also check that `init` loads the downloaded "Tout est lu" and "Chargement...", which `init` would do even if the singleton were not cleared. I still need to search for any other reflective use of "_this".